The playlist manager service still uses the placeholder "com.example.audioplayer" namespace for its intent actions, extras, broadcast actions and preferences file. Everywhere else the app lives under "com.aldetro.mohamedramadan", so these names no longer match the app's own package, and they need to agree with the other playlist managers that share the same extra keys. The service also calls the playlist loader by member names that are being replaced. The service should use the app's real namespace throughout and keep loading, saving and cancelling playlists as it does now.

Right now every intent action (LOAD, CANCEL, EXPAND, SAVE), every extra key (FILENAME, MAX_AGE_MILLISECS, the four resource-ID extras, SAVE_AFTER_EXPANDING, STATUS, PLAYLIST_ID), the SharedPreferences file name and the string from getActionPrefix() start with "com.example.audioplayer". The broadcast actions such as ACTION_PLAYLIST_LOADED are built from getActionPrefix() plus "broadcast", so they carry the same placeholder. Yet the cancel path already names the loader's enum fully qualified as com.aldetro.mohamedramadan.Playlist.PlaylistLoader.LoadState, so the real package is clear. The strings simply never followed it.

The fix is to put "com.aldetro.mohamedramadan" at the front of each of these literals and keep the part after the prefix exactly as it is. Action names keep the "Audio554447.PlaylistManager" segment, and extra keys keep the shorter "PlaylistManager.extra." form. That second detail matters. The extra keys have no class-specific part, and the sibling managers (Audio554446, Audio554449, Audio608919) are moving their extras to the same "com.aldetro.mohamedramadan.PlaylistManager.extra.*" strings. If this file used a different shape, any code that builds intents with one manager's keys would stop lining up with another's. Deriving the extras from getActionPrefix() would look tidier, but it would change their shape, so I keep them as literals. The javadoc example above the broadcast action fields for ACTION_PLAYLIST_LOADED should show the new prefix too.

getActionPrefix() runs during static initialization, and the comment warns that it must not read static fields of this class. So it has to keep returning a plain literal, and I just change that literal. I won't reroute it through a constant.

The second part of the work is the loader calls. The service reads the file with playlistLoader.read, builds the playlist with createPlaylist, writes with write, and cancels by assigning loadState. Alongside this, the loader's members are being renamed to load, toPlaylist, save and state. Audio554449's storage object moves to timestamp and toPlaylist in the same way, which points to a shared naming. I update each call site and touch nothing around it. The age check still subtracts playlistLoader.timestamp from the time captured before loading, and a loaded playlist still sets FRESH and notifies AudioService.onPlaylistLoaded. Both cancel sites, the one guarded by isPending() or isRunning() when status is not SAVING and the one in the cancel handler, now assign CANCELLED to state. I still need to confirm the loader really exposes those names with the same signatures and that IOException is still what save throws.

Edge cases: renaming PREFS_NAME means any status stored under the old preferences file won't be read after upgrade, so the last status probably falls back to the default. That seems acceptable for a placeholder name, but it is worth knowing. Any manifest intent filters or external callers that use the literal action strings need a look, and so do receivers registered for the old broadcast action names. Otherwise the service or its listeners silently stop matching.

A test should check that getActionPrefix() returns "com.aldetro.mohamedramadan.Audio554447.PlaylistManager." and that the loaded, saved and error broadcast actions start with it. A load intent built with the new FILENAME and MAX_AGE_MILLISECS keys should reach the loader, produce a playlist via toPlaylist, and set FRESH. A save intent should set SAVED and broadcast the saved action. A cancel during a pending load should leave the loader's state at CANCELLED. Reading status back should use the renamed preferences file.